The carousel thumbnail model is hard to read and maintain because it is written against a set of terse, unclear names: two-letter classes and one-letter methods for the click action type, the property delegates, the null check and the bind entry point. It also depends on local helper classes for colour lookup and image URLs that the rest of the UI is moving away from. I want the model written against the standard Kotlin runtime, AndroidX and the shared Kotlin app utilities, like the other Epoxy models. Binding must behave exactly as it does now: thumbnail, click handling and selected-card colour.

Today the model binds through a method named `e` that takes a `CarouselItemHolder`. It null-checks the holder with `z0.a_2.h`, then resolves the thumbnail and card views through `holder.thumbnail.a(...)` and `holder.card.a(...)`, indexing `CarouselItemHolder.properties`. It loads the image with `AppUtils.loadImage(..., AppUtils.resolveUrl(url))` and attaches an `EarlyBirdClickHandler`. It colours the card with `ColorResolver.getColor`, using resource 2131099725 when `selected` and `android.R.color.transparent` otherwise. The default `clickAction` is typed `s8.a_2<j8.i_2>` and the no-op implementation returns `j8.i_2.a` from `b()`. None of these names say what they are.

The other models nearby are already being moved to the plain Kotlin and AndroidX names. `MediaSessionItemBase` is going to `Function0<Unit>`, `Intrinsics.checkNotNullParameter`, `getValue` on its delegates and `AppUtilsKt`, and the captions handler to `ContextCompat.getColor`, `Lambda` and `Function1`. This file should follow the same vocabulary so the models read alike and the local helpers can eventually go. The bind entry point should be `bind`, matching `MediaSessionItemBase`. The `@Override` has to resolve against `EpoxyModelWithHolder`, so I need to check that `bind(CarouselItemHolder)` is the signature the base class actually declares.

The mapping is mostly one to one. `s8.a_2<j8.i_2>` becomes `Function0<Unit>`. `NoOpAction` extends `Lambda` with arity 0 and implements `Function0`, and `invoke()` returns `Unit.INSTANCE`. The holder's delegates become `ReadOnlyProperty`, read with `getValue(holder, property)`. The `properties` array becomes `KProperty[]` built from `PropertyReference1Impl` instances. I can drop the `o_2.a` factory and the `Objects.requireNonNull` calls around it, since nothing reads the factory and the references are stored directly. That also removes the `java.util.Objects` import. The colour lookup switches to `ContextCompat.getColor` with the card's context and the same two resource ids.

The one real behavioural point is the URL. `AppUtils.resolveUrl(url)` takes no context, while the Kotlin helper `AppUtilsKt.toImageUrl` takes one. I'll pass `holder.view.getContext()`. I need to confirm that `BindingHolder` exposes `view` and that it is set before `bind` runs. The card's context would also work, but the holder view is the natural owner. `AppUtilsKt.loadImage` has to accept an `ImageView` plus the resolved value the same way the old helper did. I should check its parameter types rather than assume them.

Edge cases. The `properties` array order is load-bearing: slot 0 must stay the thumbnail and slot 1 the card, because bind indexes them directly. Recycled holders depend on the colour being set in both branches, and both branches stay. The no-op action must keep returning `Unit.INSTANCE`, not null, because callers typed against `Function0<Unit>` may rely on it. Subclasses or generated Epoxy code that called `e(...)` or assigned `clickAction` with the old type will need updating. So do any places still importing `compat.ColorResolver`, `images.AppUtils` or the `t8`/`s8`/`j8` types, and I'll search for them.

For tests, a bind test with a stub holder should check three things. The thumbnail gets a click listener that is an `EarlyBirdClickHandler`. The card background resolves to the selected colour when `selected` is true and to transparent otherwise. The image load receives the URL converted with the holder's context. A small unit test should pin that `NoOpAction.instance.invoke()` returns `Unit.INSTANCE` and that a new model's `clickAction` is that shared instance. A check that `properties[0].getName()` is "thumbnail" and `properties[1].getName()` is "card" would guard the ordering.